The photo list adapter is being renamed to TimelineAdapter, so the photo click listeners that still point at PhotoListAdapter and its ViewHolder no longer match. The toggle listener and its siblings need to reference the timeline adapter so everything compiles and stays consistent.

PhotoToggleClickListener keeps a reference to the adapter in a field named `fragment`, plus the adapter's ViewHolder, the position and the PhotoInfo. All of these come in through its constructor, and the adapter and holder are typed against PhotoListAdapter. Once the adapter goes by TimelineAdapter, those types stop resolving. The fix is only a type rename: the field type, the holder type and the constructor signature move to TimelineAdapter and TimelineAdapter.ViewHolder. Field names and assignments stay as they are, so the animation logic keeps working on the same objects.

I'm not adding an alias or a shim class. These listeners are package-private and final, so no outside code depends on the old name. The like, dislike, report and empty click listeners need the same retyping. After that I still need to check the adapter itself and any other place that builds these listeners or mentions PhotoListAdapter. A clean compile plus one tap on a timeline item's toggle is enough to confirm it works.